Several helper names in the codebase are numbered copies that say nothing about their role. Examples are the text-helper class used for blank checks, trimming and truncation, the video frame extractor driven by frame times under an extraction time limit, and the file-selection scope type. Readers have to open each class to learn what it does. These should carry descriptive names across every caller, and behaviour must stay exactly the same.

In ContentExtractor, video sampling builds a VideoFrameExtractor2 and hands it to FollowUpReminders.extractWithinTimeLimit along with the frame times and a FrameSourceCheck. The readability check uses TextUtils2.isBlank on segment text. The trailing "2" tells a reader nothing. The extractor's own doc says it takes a requested frame time and yields a unit value when a frame is delivered, and it runs inside a time-limited loop, so TimedVideoFrameExtractor describes it. TextUtils2 appears to wrap Kotlin-style string helpers such as isBlank, trim, take, truncate, substringBefore and containsChar, so KotlinTextUtils fits. Scope3 in AttachmentImports becomes FileSelectionScope. I rename the classes rather than adding forwarding aliases. Aliases would keep the confusing names alive, and callers within the project can be updated directly.

This is a pure rename, so nothing in the logic moves. The constructor argument order for the extractor stays the same, and every call keeps its arguments. I still need to update every reference: AttachmentImports, SheetCellHandler, AssistantBridge, ContactsHelper and probably more. Any reflective or string-based lookups of these class names also need a look. A compile of the whole project is the main check. Existing tests for blank-segment readability, sanitizeFileName falling back to "Document", and the extraction_time_limit omission when fewer frames are sampled than requested should pass unchanged.